The search box on the video spot screen (the camera list) does nothing: typing into it leaves the list unchanged. Users with many cameras have to scroll to find one. Typing should narrow the list to the cameras whose name contains the text, and clearing the box should show every camera again.

Today the activity loads the "AppVideoList" config items through getDataUtils.getGetConfigItemsListData and hands them straight to adapter.setData. It never keeps a reference to the full list. afterTextChanged in the search TextWatcher is empty. To filter, I need the unfiltered list. DefaultAdapter.setData keeps whatever list it is given, so once I pass it a filtered list the full list is gone. That is why I store the loaded data in a cameras field and build a fresh filtered list on each text change instead of filtering the adapter's own list. The camera name is ConfigItemListBean.DataBean.getItemKey, and that is what I match with contains.

On edge cases: if the user types before the data arrives, cameras is still null, so I return early. Items with a null ItemKey are skipped. I trim the text, so an empty or whitespace-only query matches every non-null name and the full list comes back. The match is case-sensitive, which is probably acceptable for these names. Because click positions index into the list the adapter currently holds, any click handler that looks up items by position probably needs a check so it uses the shown list, not cameras. VideoListActivity gets the same treatment with ScenicName. A test should check substring matching, that clearing the box restores the full list, and that typing before the data loads does not crash.